The log tag constant in CreateOutattendResultApplyActivity is named TAG43. The numeric suffix means nothing and does not match the usual single TAG convention. Several other activities have the same problem (TAG50, TAG55, TAG6). Readers have to puzzle over the odd names, and they are easy to mistype when adding logging. The class should use the plain conventional tag name, with logging behaviour unchanged.

Right now the class declares a private static final String named TAG43, set to the class's simple name. It is used in the two AppLogger.info calls that print the assignUser map while the start step is being set up. The suffix is unclear and carries no meaning. The same pattern turns up in CreateOverTimeApplyActivity (TAG50), EditWorkflowTypeMainActivity (TAG55) and CrmBpEditActivity (TAG6), so I'm renaming all of them to TAG together. A plain rename is enough. The value stays getSimpleName(), so the log output is identical. I don't want a shared constant in BaseApplyActivity, because each class should log under its own name.

In this file the only uses are the two log calls, both worth updating. One edge case needs a look. If BaseApplyActivity or an ancestor already declares a TAG field, the private one here hides it. That compiles, but it changes which value a bare TAG reference inside this class resolves to. Since the value is this class's own name, that is what I want. There is nothing meaningful to test beyond the build compiling and the log lines still showing the class name.